In the dynamic-browsing tests, the steps for opening a comment's action menu are copied by hand. The delete helper has them, and the reply test repeats them. That test also rebuilds its own lookup of a comment row's text instead of reusing the one the dynamic-feed tests already have. When the menu layout or the comment row view changes, each copy has to be fixed on its own. The tests should share one way to reach the first menu item and one way to read a comment's text, and keep exactly the same behaviour.

Right now `delete` in DynamicBrowseTest clicks the comment row with `performItemClick`. It then takes the latest dialog from `ShadowDialog` and walks down from `android.R.id.content` to the first child of the first menu group. It asserts that child reads "删除" and clicks it. The reply test does the same tap and walk inline, clicks the same first child (the "回复" item), and later polls `tv_dy_discuss_content` of row 0 itself to see whether the reply text "一起" has arrived. The duplication is the whole problem.

I'll pull the tap-and-walk into a small static helper that returns the first menu item as a `TextView`. `delete` keeps its assertion on "删除" and its click. The reply test just clicks what the helper returns. For the comment text, DynamicFeedTest already has a `comment(ListView, int)` helper that reads that same view from a row. I'll drop its `private` so the browse test can call it, rather than write a second copy. One caveat: it goes through that class's `row(...)` helper, not the adapter's `getView` directly. I should check that this still gives a fresh row whose text matches what the inline check saw. It probably does, since `idleUntil` polls repeatedly.

The helper does not assert the label, because the first item is "删除" in one case and "回复" in the other. Each caller keeps its own meaning, and `delete` keeps its check. The cart tests in FindBuyTest get the same treatment with their own row-deletion helper. No new test is needed. The existing browse tests must still pass unchanged, which confirms the refactor kept the same steps and waits.